The quest fields that track the monster hunt are named as if they were about fires: `extinguishing` and `fireInfo`. Other Quest fields are unclear too: `node`, `variant` and `npcId`. Anyone reading the battle code or the tests gets misled. The names should say what the fields hold: hunting state, hunt target and count, opcode, block index and quest log index.

Right now Battle checks `Game.quest.extinguishing` when a battle ends. For each enemy whose type matches `fireInfo[0]`, it raises `fireInfo[1]`, and once the count reaches 10 it also sets `choices[1][2]` to 10. So the flag and array really mean "a hunt is active" and "target monster, kills so far". Opcode 12 picks a random monster index for slot 0, and the names shown come from `Game.fireNames`. I'll rename these to `hunting`, `huntInfo` and `monsterNames`, and at the same time rename `node` to `opcode`, `variant` to `blockIndex` and `npcId` to `questLogIndex`. This is a pure rename, so behaviour stays the same.

Every reference has to follow: Quest itself and its doc comments, Battle, and probably the script runner and the menu. The tests need updating too. In this battle test, the kill that takes the hunt from 9 to 10 should still leave `huntInfo[1]` and `choices[1][2]` both at 10, which shows the counting logic survived the rename.